The view-binding classes for the transaction item views, such as the order item, call helpers with unclear names (c_2.d, c_2.c, c_2.b) from an unclear package, butterknife.c. A reader cannot tell which binding is required, which is optional and which is type-checked. We want these bindings to use ButterKnife's normal, readable helper API so they are easy to maintain. Every view must still bind to the same id with the same type and the same error description.

OrderItem_ViewBinding currently binds six fields, llItemBar as a LinearLayout and five TextViews. Each one goes through c_2.d with the source view, an R.id, a "field 'x'" description and a class. In the sibling bindings the same pattern shows up with c_2.c, which takes no class, and c_2.b. Judging by the call shapes, d is probably the required, typed lookup. c is probably the required, untyped one, and b is the optional, typed one. Nothing in OrderItem uses c or b, so every call here maps onto ButterKnife's Utils.findRequiredViewAsType with the arguments unchanged. The only other edit is swapping the butterknife.c.c_2 import for butterknife.internal.Utils.

I am keeping the existing generated-binding structure and only naming the helpers properly. Rewriting to findViewById with casts would drop the descriptive error messages and diverge from the other bindings. The same mapping has to go into the other item bindings: CouponItem and AssignmentItem use findRequiredView where c was used, and GoodsItem uses findOptionalViewAsType where b was used. GoodsItem also has a doc comment that names c_2 and needs updating. Before I rely on this mapping, I still need to check that butterknife.internal.Utils is on the classpath for this module. A useful test inflates the order item layout and asserts that all six fields are non-null and of the declared types. It should also confirm that a missing id still fails with a message naming the field.